In the game list, a game with four or more welfare ("fuli") labels currently shows no labels at all, as if it had none. It should show its first three instead. Separately, a game with no cover image (`pic1` is null) should render without an image rather than breaking the item. The games with the most perks are the ones losing their badges, which makes the list misleading.

In `onBindViewHolder` the item branch switches on `getFuli().size()`. The existing comment says the default case covers both 0 entries and 4 or more, and that case sets the label views to GONE. So the badge display falls back to "nothing" exactly when there is the most to show. The simplest fix is to clamp the switch value with `Math.min(size, 3)`, so four or more lands in the three-label case. I prefer that to adding a separate case for larger counts, which would duplicate the three-label code. Zero still hits the default, and 1–3 behave as before. I need to confirm the three-label case reads only indices 0–2, so extra entries are simply ignored, and I'll update the comment to match.

Cover images have a similar gap: `Uri.parse(getPic1())` is called even when `pic1` is null. I'll pass null to `setImageURI` in that case, which should clear the view. The existing background-setting check for non-null already tolerates null. Tests should cover fuli lists of 0, 3, 4 and 5 entries, plus a null `pic1`.